When zoom or rotation is toggled while a pinch or rotate gesture is in progress, the end of that gesture is handled incorrectly. Either a stop is never sent for a scale that began, or a stop arrives for one that never began. Each gesture-end callback should close exactly what its start opened, whatever the enabled flags are at that moment.

Right now onScaleEnd returns early based on _zoomEnabled, and onRotateEnd returns early based on _rotationEnabled. Those are configuration flags, and they can change in the middle of a gesture. If zoom is disabled after a scale begins, handleStopScale is skipped and the api is left believing a scale is still running. If rotation is disabled mid-gesture, _rotation probably stays true, because the reset is skipped. The state flags _zooming and _rotation already record whether a gesture really started, and onRotateEnd already sets _rotation to false after its guard. Guarding on those state flags pairs each end with its start, which is better than re-checking the config.

I still need to check that onScaleBegin and onRotateBegin set _zooming and _rotation to true only when the gesture is enabled. I also need to check that onScaleEnd resets _zooming the same way onRotateEnd resets _rotation. A test should toggle the enabled flag between begin and end and then assert that exactly one stop call is made.